The world map screen can crash if the enemy-armies request finishes after the player has left the map fragment. Both the success and the failure callbacks still touch the host activity. Late responses should be handled quietly, so that navigating away mid-load never brings the app down.

The Retrofit callback for the armies request does two things on success. It caches the list in ArmyManager.armyItems and then calls populateArmiesOnMap. On failure it logs, then builds a Toast from getActivity() and getString(R.string.cant_get_enemies). If the fragment has detached by the time the response arrives, getActivity() returns null. getString probably throws because the fragment is no longer attached, and populateArmiesOnMap probably depends on the activity or the map as well. I guard both paths on getActivity() being null.

On success I still store armyItems before the check. The cache stays useful for filter toggles and later redraws, and only the drawing is skipped. On failure the log line stays, and only the Toast is conditional. DiplomacyWarsFragment gets the same kind of guard in its addEvent callbacks, keyed on getView().

A test should finish the request after the fragment detaches and check two things. The app must not crash, and armyItems must still be updated.